After handing in a paper, the wrong-answers-only view ("mistake analysis") holds only the questions answered wrongly. Tapping the collect (star) icon there stars whichever paper question sits at the same page position, not the question on screen. The icon's highlighted state is read the same wrong way. In practice, collecting the only wrong question (paper question 2) while it shows as page 1 actually collects question 1. Collecting and its indicator should always refer to the question currently displayed, in every view.

Today collectQuestion takes viewpager.getCurrentItem() and uses it as an index into questionIds. The page-change listener does the same to set ivCollect's selected state from collectStates. That only holds while the pager shows every question in order. The mistake analysis page swaps the pager's fragments for a subset, so page 0 can be any question in the paper. To fix it I map each page to its real question. I look up the fragment at that page in mListfrsgment, then find its index in allQuestion, which lines up with questionIds. Both collecting and the icon state go through this one helper. It returns -1 when the page is past the fragment list or the fragment isn't a question. Callers then do nothing, so pages beyond the questions still leave the icon unchanged. I prefer this to keeping a separate index list for the mistake view, because the fragment list already knows what is displayed.

While here, I also clean up initTimer. It replaces positiveTimer without cancelling the old one, so timers pile up. I cancel the old one first and fix the comment to match. The collection request's subscribe also gets an error consumer so a failed call doesn't crash.

The test needs four answers with exactly one wrong, paper question 2. It hands in the paper and opens mistake analysis, then checks there are 2 pages. It collects on page 0 and expects the "收藏成功" toast and a selected icon. Then it goes back to the full analysis and checks that question 2 is marked collected and question 1 is not.